The member module routes all of its activity navigation through its own helper class, MemberNavigator. The rest of the app already has a shared utility for starting and finishing activities with the standard transitions. This leaves two parallel navigation paths to keep in sync, and the module-specific one has grown several near-duplicate entry points (finishActivity, closeActivity, finishLogin, exitLogin). The profile-editing screen is one of many callers. All of these screens should use the shared app-wide helper instead, so that back and close animations behave the same as everywhere else and the module wrapper can go away.

The self-info screen currently calls MemberNavigator in a few places. It calls finishActivity after a successful profile save, after a successful one-key clear, when back is pressed with nothing changed, and from the "放弃保存" dialog button. It calls startActivityForResult for the album picker and for the camera capture intent. Every one of these is a thin navigation call. None carries logic that belongs to this screen, so the class itself needs no behavioural change, only a different helper.

The need comes from the member module having its own navigator that duplicates what the shared utils package already offers through IntentHelper. I'm migrating every member screen together: the baby profile, login, email and fast registration screens move the same way. That lets MemberNavigator's API stop being a dependency of this module's code. If I kept it and just made it forward to IntentHelper, I'd keep the indirection and the confusing naming variants. Calling IntentHelper directly is simpler.

The mapping has to match the transitions each call used. Finishing a screen maps to finishActivityAnimToRight, the slide-out used when leaving a pushed page, and that is what the other screens use for their close paths too. The two result launches map to IntentHelper.startActivityForResult with the same request codes, requestAlbumCode and requestCameraCode. The login screen uses an explicit startActivityForResultAnimFromLeft for its bind-phone launch. Here the plain variant is probably right, because the targets are system pickers and not in-app pages. I should confirm the plain variant applies no slide that would look odd over the gallery or camera. I also need to confirm that IntentHelper's finish variant does nothing MemberNavigator.finishActivity skipped, and skips nothing it did, such as hiding the keyboard.

Ordering around setResult matters. In the save and clear success paths, setResult(RESULT_OK, intent) and the toast still run before the finish call, so the caller gets the result as before. The back-press path returns right after finishing, and I keep that early return. The import switches from MemberNavigator to IntentHelper while MemberRouterIntents stays imported, since it is still used for routing intents elsewhere in this class.

To verify, I should check that saving and one-key clear both return RESULT_OK to the caller and close with the right-slide animation. Backing out with no edits should close immediately, and the discard button should close without saving. Choosing album or camera should still deliver onActivityResult with the matching request code. Once all member screens compile against IntentHelper, a project-wide search for any remaining MemberNavigator references will show whether the class can be deleted.